The theme chooser misbehaves in a few ways. Saving a theme marks the pick as "follow the system" rather than as the user's own choice, so it does not stick as a deliberate selection. Picking the default Jin Dynasty design tries to apply it like any other pack, when it should simply return the app to its stock look. A paid market listing with no usable price shows a meaningless price instead of just saying it is paid. The screen also needs to keep building against the updated base screen and note handling.

Right now `save` stores the choice through `ThemeClient.save` and then calls `applyChoice` with a copy whose `followSystem` is set to true. That is backwards: a choice the user just made should be an explicit pick. The shared store already marks a set choice with `explicit = true`, so the live copy here should carry that flag too. Keeping `followSystem` would let the system setting override the pick right after it was made.

`applyDesignPack` hands every id to `DesignPacks.apply`. The "jin-dynasty" id is the stock design, so choosing it should call `DesignPacks.revert` and not be swapped in as a pack. I check for that one id at the call and keep the existing `runCatching` fallback, so a failure in either branch still produces the "Nothing was changed" message. I should confirm that `revert` returns the same `PackSwapManager.Result` types the `when` already handles. In the market section, `ThemeChooserModel.priceLabel` is used for every entry. For an entry that is neither free nor has a positive `priceCsp`, I want to show the plain word "Paid". Free entries and entries with a positive price keep their label as before.

The other changes are to fit the base screen. `parseLink` now overrides a method that takes a nullable String. Both note updates, after a pack switch and after a market install, change from `setNote(message)` to assigning `note`. I need to check that `note` is a writable property that `render()` reads. Tests should check that `save` passes on an explicit choice that does not follow the system. They should check that "jin-dynasty" goes to revert and other ids go to apply. They should also check the price label for free, positively priced, and zero-priced paid entries.